When the stock-exchange success dialog's count is updated after the dialog has been created, the new message lands in a different text view from the one onCreate fills. The visible congratulation text can stay stale or show "null". Both paths should update the same visible message.

Right now onCreate builds the "尊敬的股东，恭喜您兑换成功示例商城股票 … 股" message into binding.textView13 using the stored stockNum. setHintText stores the count and, if binding exists, writes the same message into binding.tvHimt instead. So a call to setHintText after the dialog is shown never touches the text the user is reading in textView13. If stockNum was never set before onCreate, "null" appears and a later setHintText doesn't fix it. The existing comment already describes this split.

The fix is to point setHintText at textView13, with the same null guard on binding and the view. I'll keep storing stockNum so a call before onCreate still works. I'm not removing tvHimt from the layout, because other uses of it would still need a look. I'll update the comment to say both paths write textView13, while keeping the note that an unset stockNum shows "null". A test should show the dialog, call setHintText with a count, and assert textView13 contains that count. It should also cover calling setHintText before the dialog is shown.